The offline handling in `onNoInternet` of MyTicketsFragment is hard to follow because its local names say nothing about what they hold. The no-connection dialog, the child fragments being iterated and the fragment transaction all carry generic or numbered names. The dialog is referenced from several nested anonymous listeners, so a reader has to trace back each time to see which object is meant. I want these names to describe each object's role, matching the naming used in the related ticket screen code. Behavior must stay exactly the same.

Today `onNoInternet` builds a fresh `NoInternetConnectionDialogFragment` and gives it a connection listener. On retry, that listener disables the dialog's `refresh_layout`. It then walks every fragment in the activity's support fragment manager and, for each `BaseFragment` among their children, sets a `RefreshListener`. That listener re-enables the refresh layout after a 500 ms delay if the dialog's view still exists, and removes the dialog through a fragment transaction when `onRetry` fires. Finally, if the view has an `alert_fragment_container`, the method places the dialog there with `replace`. Otherwise it falls back to `showAlertResource` with `R.string.internet_yok`. The logic is fine to keep. The problem is readability. The dialog is called `newInstance`, which reads like a factory method. The loop variable is `fragment1`, which sits right next to `fragment`. The outer transaction is `fragmentTransaction1`.

I am treating this as a naming-only cleanup. The dialog becomes `dialog`, the inner loop variable becomes `childFragment`, and the outer transaction becomes `transaction`. The related code where the `onRetry` removal uses `transaction2` is moving to `transaction` at the same time, so the two places read alike. I considered pulling the nested loops or the listener into helper methods, which the depth of nesting invites. That would change structure and make review harder, so I am holding it for another time.

The main risk is a missed reference. The dialog is a final local captured by several anonymous classes: the connection listener, the refresh listener, the delayed `Runnable` and the `onRetry` callback. Every capture site has to be updated, or it will fail to compile. The new outer `transaction` name is declared after the listener block, inside the `if` block's scope. The `onRetry` body keeps its own `fragmentTransaction` local inside the anonymous class, so there is no shadowing or clash. `childFragment` does not collide with the enclosing `fragment` loop variable. The unguarded `dialog.getView()` call at the start of `onRetryConnection` still deserves a separate look, but it is outside this change.

Because nothing functional changes, tests should confirm that behavior holds. On an offline event with the container present, the dialog is placed in `alert_fragment_container`. Without the container, the plain alert appears. When a child fragment's `onRetry` runs, the same dialog instance that was shown is removed. After `onRefreshFinished`, the refresh layout is re-enabled only while the dialog's view exists.